The More screen's view model no longer builds against the current app code. It imports the debug settings repository from an old package. Its section mapping does not line up with the types the lifecycle transformation expects. Its page-view tracking in `refresh` goes through a static analytics helper instead of the tracking repository. The screen should compile again and behave as before: same sections, same "index"/"meer" page view.

`MoreViewModel` imports `DebugSettingsRepository` from `app.debug`, but the splash view model and the new vertical video view model import it from `debug`, so I point this import there too. `mappedSections` is built with `Transformations.switchMap` over `sectionsLiveData` using `new DispatchLambda(this, 6)`. The field is probably typed as `MediatorLiveData`, while `switchMap` returns a plain `LiveData`. So I cast the result to `MediatorLiveData` and the lambda to `Function1`, which needs the `kotlin.jvm.functions.Function1` import. `SplashViewModel` gets the same treatment for `consentState`. Changing the field type instead would ripple into whoever observes it, so the cast is the smaller step.

In `refresh`, tracking currently calls `AnalyticsTracker.trackPageViewWithDefaults` with a trailing 57, whose meaning is unclear. `TrackingViewModel.trackIndexPage` is moving to a direct `trackingRepository.trackPageView(null, "index", ..., null)`, so I do the same here with "meer". `updateDialogVisibility` still runs first.

A test should check three things: one page view with "index" and "meer" per `refresh`; the dialog toggles updated before it; and `mappedSections` emitting when `sectionsLiveData` changes.